The single-post screen for fan feed posts is out of step with the rest of the feed. It still builds its zoom and gesture overlay on the in-house overlay menu, while the list holders and the other single-post screen now use the third-party pinch-to-zoom library. It also reads post, fan and video-view members by names the shared models no longer use. It should compile against the current models and video view. It should also give the same zoom behaviour as the other screens: tap opens the post, double tap hides the shining star, long press offers delete, and zoom start is logged.

This activity binds one FanFeed post. It chooses the video or image layout from the media type, where types 1 and 2 are video. It fills the star board of SuperStarBean fans, sets up boosting, and attaches a gesture overlay to the video or thumbnail. The overlay comes from createPopupMenu, which builds an OverlayMenu.Builder. It sets an anchor view and turns animation off. Before assigning each field-style listener it calls addItem(): action, close, delete and zoom. The caller then calls show() on the builder. The rest of the binding reads model members such as getStarBoard, getDisplayName, starCount, hidden, url, imageUrl, thumbnailUrl, channelName, boostCount, isSubscribed and starBoardLoaded. It also calls setLoadingState, play and showThumbnail on EscapeVideoView.

The other screens have moved on. DalbeViaHolder now reads type, photo, width and height, superStarsLoaded, getSuperStars, myStarCount and videoUrl. NotzzListViewHolder and NotzzSinglePageActivity import the Zoomy builder and listeners, and the single-page activity finishes its config with register(). The shared models and the video view were probably renamed together, so this activity no longer matches them. I want it on the same vocabulary and the same overlay library, not a local adapter that keeps the old names alive. A shim would add a second mapping layer that has to be kept in step with every future model change.

The overlay is the only place the shape changes. Zoomy's builder has fluent setters: target, animateZooming, tapListener, doubleTapListener, longPressListener and zoomListener. The addItem() calls go away. I map the old roles one to one. The action listener becomes the tap listener, which opens the post. The close listener becomes the double-tap listener, which calls showShiningStar(false). The delete listener becomes the long-press listener, which calls showDeleteDialog. The zoom callbacks become onViewStartedZooming and onViewEndedZooming, and start still reports to the analytics client. createPopupMenu returns Zoomy.Builder, and both call sites, the autoplay video frame and the thumbnail fallback, use register() instead of show(). I keep the handleFeedId branch as it is, so only the autoplaying video menu gets the feed id.

The remaining edits are renames, and I keep the behaviour of each one. The fan rows still index entries 0, 1 and 2 of the board and still depend on updateStarBoard having bound those rows. A board with fewer entries would still throw if a hidden row were somehow clicked. A null board still means the board is loading. The first-boost path still triggers when myStarCount is 0. The local fan entry gets postId, userId and init() before it is stored. The prepared listener still hides the loading state, starts playback, mutes, subscribes to the channel and registers the overlay. Completion resets the video and unsubscribes. The sync-mode toast and the player source now both read videoUrl. Before, they read the same field, url, on fanBean and on feedPost, so I should check that these really were the same value.

Some things need a look outside this file. DalbeViaContent, FeedUtils.shouldHideUser and getDalbeViaSuperstar may still take the old types. The Zoomy dependency has to be in the build. Any remaining users of lib.overlay.zoom probably need the same migration, or the package can be dropped.

A test should check each gesture after registering: tap opens the post with no mention macro, double tap hides the shining star, long press opens the delete dialog, and zoom start logs the event. It should check that media types 1 and 2 take the video path and other types the image path. Clicking a fan row should pass that fan's userId and getName() as the mention. A post with myStarCount 0 should go through boostFirst with one star. The star board should load only when superStarsLoaded is false.